The catch-up VLC player activity misbehaves in several lifecycle and error paths. On devices at API level 23 the player is never created, yet it is still released in onPause. Leaving the screen while the resume prompt is up, before any player exists, makes the release path fail on a null player. When playback hits an error, the automatic retry builds a new player on top of the failed one without freeing it. A retry can also still fire after the activity has released its player. Playback should start, stop and recover cleanly on all of these paths.

In onResume the player is only created when Build.VERSION.SDK_INT < 23, and the existing comment says that at exactly 23 neither onStart nor onResume creates it, while onPause still releases it. The simplest fix for that gap is to widen the check to <= 23, so onResume covers API 23 and pairs with the release in onPause. I'm not changing onStart. It probably handles 24 and up, and I'll confirm its bound matches before I rely on that. releasePlayer reads the start position, removes the layout listener, then calls stop and release on mMediaPlayer and mLibVLC unconditionally. Its comment admits it fails when initializePlayer has not run, which is the case while the resume prompt is shown.

For the null case I'll return early when mMediaPlayer is null. I'll put that check after updateStartPosition and the listener removal, so the position is still captured and the listener is still detached. That way releasePlayer is safe to call repeatedly. This matters because onEncounteredError posts reconnectRunnable after 5 seconds, and the runnable currently calls initializePlayer without releasing the failed instance. Making the runnable release first and then initialize depends on that idempotent release. Inside releasePlayer I'll also remove reconnectRunnable from reconnectHandler, so a pending retry can't rebuild the player after the activity has torn it down. When the retry itself calls releasePlayer, that removal does not affect the already-running callback, so nothing is lost. The old comment in onEncounteredError has to be updated to the new behaviour.

updateStartPosition still runs when the player is null. I need to check whether it reads mMediaPlayer, because if it does, the null guard has to move ahead of it.

Tests should cover several paths. On API 23, resume should create the player. Pausing while the resume prompt is shown should not crash. An error followed by the retry should release the old player before building the new one. Pausing within the 5-second window should mean no new player appears afterward.